This Java class, which builds and posts a finished session's result JSON, imports Continuation, Unit, Intrinsics and CoroutineScope from placeholder packages that do not exist in the Kotlin and kotlinx libraries the project compiles against. The class should build against the real Kotlin runtime and coroutine types.

Right now the class imports Continuation from continuations, Unit from core, Intrinsics from internal and CoroutineScope from scopes. Those packages do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot resolve the types its suspend lambda needs. That lambda probably extends SuspendLambda and implements SuspendFunction2. The fix is to point these four imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll leave SuspendLambda, SuspendFunction2, the HTTP types and the other helpers untouched. The sibling coroutine classes get the same remapping of these imports, so this file should match them.

I'm not renaming everything at once. Some neighbours still keep functions.Function0 and runtime.Composer, so I'll map only the types that clearly belong to Kotlin. What still needs a check is whether ResultUtils and the HttpCall types expect the real Continuation at their call sites. A compile of this class, plus a test that a 200 or 409 reply still gives TRUE, should pin the behaviour down.